In `openAppSettings`, the variable holding the result of `AppUtils4.getApplication()` is named `activity`, but it holds the application context, not an Activity. The misleading name invites wrong assumptions about which context starts the settings screen. It should be renamed so it reflects what it really is, with no change in behaviour.

Right now `openAppSettings` puts `AppUtils4.getApplication()` into a `Context` called `activity`. It then uses that variable for `getPackageName()` to build the Uri and again for `startActivity(intent)`. The `FLAG_ACTIVITY_NEW_TASK` flag is already set, which is what starting from a non-Activity context needs. So the code works. Only the name is wrong, and it could lead someone to drop the flag or to expect Activity-only behaviour.

I'll rename the local to `application` in its declaration and its two uses and leave everything else alone. The encoded intent-action and Uri-prefix arguments to `StringDecoder.decode` stay exactly as they are, and so do the flag and the call order. Retyping the variable as `Application` isn't worth it, because `Context` is all the method uses. Nothing outside this method refers to the local. A test would only need to check that the intent still carries the new-task flag and that its data ends with the package name, the same as before.